The meal plan's dish hint page needs to show the courses planned for a chosen date. Today the view model keeps only the numeric ids of the day's courses, so neither the daily list nor the hint page can build cards with recipe details. From that page a user should also be able to send a course's ingredients to the shopping list, and take a course off the day's plan. A day with no plan should show an empty page, not an error. A failed removal should be reported to the page so it can show a network error.

Right now `MealPlanVM` keeps the day's courses in `dailyCourseIds`, a `MutableList<Int>`. The daily load fills it by adding each course's `id` from `result.mealPlanCourses`. Anything that wants to draw a card has nothing but an integer, with no recipe, title or image. The dish hint page has the same problem, and it also has no way to load a specific date's courses at all.

I'll change `dailyCourseIds` to hold `MealPlanCourse` objects and fill it with `addAll(result.mealPlanCourses)`. I could keep a second list of courses next to the id list, but then the two could drift apart. Every caller that wants an id can read `it.id` instead. The name no longer fits, but renaming it reaches into other files. For now I'll add a comment saying what it holds. Every place that reads it as a list of Int still has to be found and updated.

For the hint page I'll add a fetch that takes a date string. It clears the list first, then calls `repository.fetchMealPlans(date, date)` and picks the plan whose `date` equals the requested string. If there is no plan, it returns `Single.just(emptyList())`, which is why the `Single` import is needed. A day without a plan is normal, so it should not hit the error path. If there is a plan, it chains into `getMealPlanCourses(plan.id)` on the io scheduler. On the main thread it adds the courses and posts `DishHintResponse.NotifyDataChanged` on `courseMenuEvent`. The outer chain has no `subscribeOn`, so I still need to check whether `fetchMealPlans` already moves off the main thread. The match depends on the backend returning dates in the same format as the string passed in.

Adding to the shopping list needs the full recipe, because ingredients live there and not on the course. So I'll call `getRecipe(course.recipe.id, null)` and publish `result.recipe` through the existing `courseAddedEvent`. The fragment already picks ingredients from that event with the ingredient selector dialog, so no second path is needed. On error it logs with Timber and goes through `showError`.

Removing a course works from a date and a recipe id, because the page knows which recipe card was tapped. I find the first course in the list whose `recipe.id` equals the given id and return quietly if there is none. If two courses share a recipe on the same day, only the first is removed. I call `deleteMealPlanCourse(course.id)` and on success drop that course from the list, and remove the date's entry from `monthCourseIds` so the month view does not keep a stale entry. The outcome goes out on a new `courseDeletedEvent` as a new `CourseOperationResponse` enum, Success or Failure. The page rebuilds its list on Success and shows a network error on Failure, rather than the generic `showError` message. The fragment and the dish hint page have to observe these events.

Tests should cover these cases. A date with no matching plan gives an empty list and still emits `NotifyDataChanged`. A date with a plan fills the list with full course objects. A successful delete removes exactly one course and the month entry, then emits Success. A failed delete leaves the list unchanged and emits Failure. An unknown recipe id makes no network call. The regular daily load now stores courses instead of ids.